The pagination tests for the bill list and the history-issue list reach into SmartRefreshLayout's private fields. They read "mEnableLoadMore" and pull out "mLoadMoreListener" so they can call onLoadMore directly. That makes them depend on the library's internal field names, and it skips the path a user actually takes when loading more. I want these tests to start a load-more through the layout's public behaviour. They should confirm that loading is possible while more pages exist and no longer possible once every item is loaded. That way the tests describe real behaviour and survive library upgrades.

Right now the MyBillActivity test waits for the first 10 items. It asserts that refreshField(activity.refreshLayout, "mEnableLoadMore") is true, then casts the private "mLoadMoreListener" to OnLoadMoreListener and calls onLoadMore on it. After the total is reached it asserts the flag is false. The HistoryIssueActivity test does the same, minus the first flag check. Both lean on reflection into SmartRefreshLayout's internals, and they call the listener without going through the layout's own state machine.

SmartRefreshLayout has a public autoLoadMore() that returns a boolean. It probably returns true only when load-more is enabled and the layout is in a state that lets it start a load, and in that case it starts the load, which fires the listener. So asserting that autoLoadMore() is true covers two things at once: load-more is available, and the next page gets requested. After all items arrive, I assert that autoLoadMore() is false, which should show that the activity turned load-more off. There is a timing catch. The layout finishes its footer animation and resets state on the main looper, so it may still look busy or mid-load just after the data lands. Before the final check I idle the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). That lets the finish animation settle, so a false result means no more data and not "still loading".

The OnLoadMoreListener import goes away and android.os.Looper gets added. assertTrue, assertFalse, shadowOf and Duration still need checking for existing imports. The history test's later pause/resume check still reads "mEnableLoadMore" through refreshField, so that helper stays. Replacing it would mean calling autoLoadMore() there, which would itself start a load and disturb the refresh being checked. The tests should pin down that load-more can be started with a partial list and is refused once the full total is loaded.